A 期限卡 (term card) type that staff add in the app itself, from the 新增会员卡 entry in the issue-card chooser, cannot be issued properly. The card type only has a validity length in months and no 卡额, so the issue form sends no amount. The issued card then comes out wrong, or is not recorded at all. When staff add a term card type and then issue it to a member, the member should hold a card under that name. Its balance should be the number of days from today to the end of its validity.

The path I care about goes through several screens. Staff open IssueMembershipCardActivity for a member and tap the card field, which starts ChooseIssueCardActivity for a result. From there they scroll to the end of the list, tap 新增会员卡 to open AddVenueCardActivity, and save a new type. Its first type is 期限卡, so the new type has a name, a price and a validity in months. Back in the chooser they pick it, and the issue form gets it as the activity result. The existing tests in this class cover issuing cards whose types already carry the fields the form expects. This path, where a term type is born inside the app, is not covered.

I think the cause is that a term type created this way has no 卡额. The issue form probably builds its request from that value and sends nothing, or sends a blank, for the balance. The held card then lacks the one number a term card needs: how many days it runs. I still need to look at exactly where the blank originates and how the server side handles it before I settle the fix.

The natural fix is to derive the balance for a term card from its validity whenever no 卡额 is present. The count runs from today to the same day the given number of months later. I prefer working it out at issue time over storing a fixed day count on the type. Months differ in length, so "3 months" is not a constant number of days, and only the issue date fixes it. Whether this belongs in the form's request or on the receiving side needs a look at the other pieces. Either way the stored balance must be a day count.

Edge cases follow from that choice. The day count has to use calendar arithmetic, not months times thirty, or it drifts by a day or two depending on when the card is issued. Card types that do carry a 卡额, such as count or stored-value cards, should keep sending what they send now. I must not let the new fallback overwrite a real amount. A term type with a missing or zero month count is another case I should check. It probably should not silently issue a zero-day card.

The test has to walk the real screens rather than call internals. It opens the issue form for user 1001 with sellCardType 2 and waits until the card number and pay types have loaded. It follows the chooser intent and scrolls the RecyclerView to reach the add entry. It fills the add form with 季卡, 899 and 3, saves, and waits for that screen to finish. Then it pauses and resumes the chooser so it reloads, waits for 季卡 to show and taps it. Finally it feeds the chooser's result back to the issue screen, picks a payment method, confirms, and saves. I'm reusing the card-management helpers for filling the required fields and tapping by visible word, so this test doesn't duplicate that knowledge.

What the test should pin down is the stored row in yk_cards for the generated card number. There should be exactly one row. Its user_id must be 1001 and its card_name 季卡. Its balance must equal the days between LocalDate.now() and LocalDate.now().plusMonths(3), computed with ChronoUnit in the test itself. That keeps the expectation correct whatever day the test runs, instead of hard-coding a count that fails in some months.